Two test classes each find a settings row by its visible label, and each does it its own way. SystemSettingsTest has a private helper that asserts the label exists before taking its parent. TimeLimitedActivityTest does the same lookup inline and has no check, so a missing label there shows up as a bare NullPointerException instead of a clear message. The "find the row by its words" lookup should live in one shared place with one clear failure naming the missing label, and every test that picks a time row should use it.

Right now SystemSettingsTest has a private rowLabelled(Activity, int). It calls StandIn.find on the window's decor view with the resolved label string, asserts the result is not null (using the string as the message), and returns its parent as a View. TimeLimitedActivityTest's pickTime builds the same lookup inline: it calls StandIn.find and then getParent() with no null check. If that label is missing, the test dies with a NullPointerException that does not say which label it was looking for. The need is a single shared lookup that fails the same way everywhere.

StandIn already holds find, shows and other screen helpers, so I'm moving rowLabelled there as a public static. I could keep the private copy and make the other test depend on SystemSettingsTest, but coupling one test class to another is worse than using the shared helper class. Inside StandIn I'll throw AssertionError with "no label " plus the string rather than calling assertNotNull. That way the helper doesn't need JUnit imports, and the failure still counts as an assertion failure and names the label.

The Wi-Fi off and on time rows in SystemSettingsTest then call StandIn.rowLabelled. pickTime uses it too, and its existing assertTrue on shows(row) still applies on top. The int-id pick overload stays, and I'm tightening its comment. The behavior to pin down is that an existing label returns its parent row, and a missing one fails with the label text in the message. The existing wifi schedule and time-limited tests already cover the success path.